The bid-submission screens handle the server's reply with confusing names. The session call that stores the wallet balance is named as though it adds to the balance, but it receives the server's updated total. The reply object is held in a variable called `userList`, although it is a single bid response. Both names should say what the code actually does, consistently across every bid screen, without changing behaviour.

In `onResponse` for the `AddBid` call, this screen reads `response.body()` into `userList`. A null body dismisses the progress dialog, re-enables `btn_submit` and returns. Otherwise the code logs `getUpdatedBalance()` and dismisses the dialog. If `getStatus()` equals the string "1", it clears `bidlist`, calls `tottals(0, 0)`, passes the updated balance to `sessionManager.addwalletbalance` and hides the list, result and submit views. Any other status re-enables submit and toasts `getMessage()`. The value is the server's post-bid balance, so storing it should replace the old one. The name "add" suggests an increment, and `userList` suggests a collection. I will rename the local to `body` and the session method to `setWalletBalance`.

I am renaming the method outright rather than adding a second one beside it, so no caller is left on the misleading name. That means every caller has to switch at once, including KuberDimondActivity, HalfSangamActivity, DoublePattiActivity and the other bid screens, or the build breaks. I still need to check that the session method really overwrites the stored value and does not sum it. Nothing else should change: the null handling, the string comparison with "1", and the error path stay as they are. A test should check that a successful reply leaves the stored balance equal to `getUpdatedBalance()`, not the old value plus it. A failed reply should leave the balance untouched and submit enabled.